The default WiFi target string ("wifi://" plus the default host and port) is assembled by hand in three places in the OBD session code: the auto-connect fallback, the auto-target probe and the device listing. These copies can drift apart. I want one authoritative default WiFi target, defined next to the default host and port, so every path produces the same identifier.

Right now ObdSession concatenates "wifi://", WifiElm.DEFAULT_HOST, ":" and WifiElm.DEFAULT_PORT separately in three places. The first is connect's unknown-target branch, which then recurses with that string. The second is autoTarget. The third is the "id" field of the wifi entry in the device listing. All three have to agree, because the id handed out by the listing, or returned by autoTarget, is probably passed back into connect later. If anyone changes the scheme or the separator in one spot and not the others, matching quietly breaks.

I'll put a static final DEFAULT_TARGET on WifiElm, built from DEFAULT_HOST and DEFAULT_PORT, and reference it in all three places. Defining it in WifiElm keeps the format next to the values it is built from. A private helper in ObdSession would leave the knowledge of the format in the session class. Because DEFAULT_TARGET is built from DEFAULT_HOST and DEFAULT_PORT, it follows the fred.wifi.host and fred.wifi.port system property overrides. It is fixed once at class initialization, the same as those two fields, so it only changes when they do. The human-readable label in the listing still formats host and port itself. That is fine, because it is display text rather than an identifier. The ping calls keep taking host and port directly.

A test should check that DEFAULT_TARGET equals "wifi://" + DEFAULT_HOST + ":" + DEFAULT_PORT. It should also check that the listing's wifi id matches what autoTarget returns when the WiFi adapter is reachable.